The parcelable creators, DeleteDataItemsResponseCreator among them, do not compile. They import and throw `zza$zza`, which Java source cannot refer to by that name. The creators should refer to the nested exception class in valid source form so the project builds. Behaviour on an overread record must stay unchanged.

In DeleteDataItemsResponseCreator the method reads the fields and then checks the parcel position. If `parcel.dataPosition() != end`, it throws an exception with the message "Overread allowed size end=" plus `end`, passing the parcel along. The class used is written as `zza$zza`, and it is imported separately under that name. That is a binary name for a class nested inside `safeparcel.zza`. In Java source that form does not resolve, so the import and the throw both fail. The outer `zza` is already imported, so the nested class can be named as `zza.zza` with no import of its own.

I drop the bad import and change the throw to `zza.zza`. The message and the parcel argument stay as they are. The same pattern appears in many other creators, so each gets the same edit. I should still check that `zza.zza` is accessible and accepts a String and a Parcel. A test should feed in a parcel whose fields end off the recorded end and assert that this exception and message are thrown.